The chat list's contacts sync cannot ask for contacts access with an ordinary call on the permissions helper. Checking and requesting that permission only works inside the helper's scope. Callers outside that scope need plain calls with the same behaviour and the same defaults.

Today `PermissionsUtil` offers the contacts check and request only as extension functions: `Context.hasContactsPermission()` and `PermissionManager.requestContactsPermission(...)`. They can only be reached inside `with(PermissionsUtil)`, which is how `InviteContactsFragment` uses them. `ChatsFragment.syncContacts` calls `PermissionsUtil.requestContactsPermission` as a plain call, passing the manager as an argument with named parameters, and no such function exists. I could wrap that caller in `with(PermissionsUtil)` instead. But plain-call overloads with the same names fit that call shape directly, and any other outside caller can use them too.

Each overload simply forwards to its extension. The request takes `permissionManager`, `fragment`, `onGranted`, `onDenied`, `requestAgainIfDenied` and `forceClose`. Because the last five are passed by position, I still need to check the extension's parameter order. I should also confirm that my defaults of true match the extension's own defaults, so plain callers behave like scoped ones. Overload resolution should not recurse, because the body calls the request through an explicit `PermissionManager` receiver. `ChatsFragment` has to switch to the new argument names. A test should check that the granted and denied callbacks fire through the plain call.